The swipe-back handling in SlideBackActivity calls the swipe-back helper library through cryptic short names such as b_2.m, b_2.n, b_2.l(...).v and .w. Nobody reading the activity can tell which call attaches the helper, which finishes setup, which enables or disables the gesture, or which stops it from intercepting touches over the video area. The activity should call the helper through its readable public API, so that the code is maintainable and matches the library's documented usage. Behaviour must stay exactly the same: the gesture is off in landscape, and touches over video are not intercepted.

Right now the activity drives the helper entirely through unclear names. In onCreate it calls b_2.m(this), in onPostCreate b_2.n(this), and in onDestroy b_2.onDestroy(this). Elsewhere it gets a per-page object with b_2.l(this), then calls v(boolean) or w(boolean) on it. From the context, v takes the "enabled" flag in setSlideBackEnabled and the not-landscape check in onConfigurationChanged, so it probably sets whether swipe-back is enabled. w gets the result of isTouchInVideoArea on ACTION_DOWN, so it probably tells the swipe layout not to intercept that gesture. The lifecycle pairing suggests m and n are the onCreate and onPostCreate hooks.

I want to map each call onto the helper's named API: SwipeBackHelper.onCreate, onPostCreate and onDestroy, getCurrentPage(this), setSwipeBackEnable and setDisallowInterceptTouchEvent. I'm switching to those names instead of adding a local wrapper that hides the odd names. A wrapper would only add another layer, and the helper already exposes these methods. The mapping has to be exact. If I swap v and w, swipe-back would stay on over the video area, or get disabled whenever a touch lands outside the video. So before editing I need to confirm that the named class really provides these methods with the same boolean meaning. Other code that still references b_2 probably needs the same treatment, and the dependency has to expose SwipeBackHelper.

The control flow stays as it is. The decision is still made only on ACTION_DOWN, and onConfigurationChanged still resets backPressed. A test should check three things: swipe-back is disabled in landscape and re-enabled in portrait, a down event inside the video area stops interception for the whole gesture, and setSlideBackEnabled(false) turns the gesture off.